Several branches of ValueMapper cast their arguments to types with unclear names that do not match what Compose and the app pass to them. These include the Offset/vector conversion, the contact-key prefixes, the mention helpers, and the two composition-local factories for the overscroll edge effect and the bring-into-view spec. The result is wrong casts or code that does not build against the real libraries. Each branch should accept and return the real Compose, Kotlin and app model types it receives, and the behaviour should stay the same. That includes the unspecified-offset handling and the TV (leanback) scroll choice.

ValueMapper switches on an index and runs a small conversion for each case. Branch 2 unpacks a 64-bit value into two floats: the x bits sit in the high 32 bits and the y bits in the low 32 bits. Branch 3 packs two floats back into 64 bits. Branches 5 and 6 prefix an id with "c_" or "g_". Branches 7 and 8 hand a match to MentionUtils. Branch 18 reads the context, the density and an overscroll configuration from a locals scope and builds an EdgeEffectFactory, or returns null when there is no configuration. Branch 24 returns a TV-specific scroll spec when the package manager reports the leanback feature and the standard spec otherwise.

The problem is the types these branches cast to: g3.ActionEvent, app.call.Offset2D, m2.LocalValueMap, m2.RuntimeHelpers.readLocal, gi.ChatKey, pk.TextMatch and app.fling.ScrollSpecs. Their names are unclear and they do not line up with what the callers hand over. From the shape of the code, branches 2 and 3 are probably the Offset ↔ AnimationVector2D converter used by Compose animation. Branches 18 and 24 are probably composition-local default factories that receive a CompositionLocalAccessorScope. The mention branches probably receive a regex MatchResult, and the id branches receive a ContactUI. I'll confirm each of these at the call sites before committing.

I'll cast to the real types directly. Offset exposes packedValue and can be built from one. AnimationVector2D carries v1 and v2. The locals can be read with currentValue inside the accessor scope, which makes the separate readLocal helper unnecessary. The edge-effect branch then uses the configuration's glowColor and drawPadding. For branch 24 the two results become BringIntoViewSpec.DefaultBringIntoViewSpec and PivotBringIntoViewSpec. Some of these, including LocalOverscrollConfiguration, the pivot spec and the packed Offset constructor, are not public or are experimental. So the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE/DEPRECATION suppression and an opt-in to ExperimentalFoundationApi. The string prefixes become plain concatenation, so no helper is needed for them.

Edge cases belong mostly to the converter. The unspecified test masks the value with 0x7fffffff7fffffff, which clears both sign bits, and compares the result against 0x7FC000007FC00000, the pattern for both halves NaN. An unspecified Offset maps to AnimationVector2D(NaN, NaN), because there is no named unspecified vector to return. In the reverse direction, v2 is masked to 32 bits before the OR. Without the mask, a negative y would sign-extend and overwrite x. A null overscroll configuration still yields null, and a device without leanback still gets the default spec.

Branch 19 and later branches keep their existing i4 references, and I'll leave them alone here. EdgeEffectFactory in app.service remains the constructed type, so I need to check that its constructor accepts a Compose Density and the glow color and padding types. Other files are moving to real types in the same way, for example the DispatchTask constructor that now takes TextLinkScope, AnnotatedString.Range and UriHandler. Whatever registers this mapper as a converter or local factory should be checked so that the indices still correspond.

Tests should pin down the following:
- The packed value 0x3F80000040000000 converts to (1.0, 2.0).
- A round trip from Offset to vector and back returns the same Offset, including when x or y is negative, which covers the masking.
- Offset.Unspecified maps to a vector whose v1 and v2 are both NaN.
- A sign-flipped NaN is still treated as unspecified.
- Branches 5 and 6 produce "c_" and "g_" followed by the contact id.
- Branch 24 chooses the pivot spec only when the leanback feature is present.
- Branch 18 returns null when there is no overscroll configuration.